When the server refuses a "not found" school or class application, for example because the child no longer exists, the choose-school and choose-class screens should show the network-disconnect tip and re-enable the register button. Today the refusal is not reported properly, so the user is left stuck.

The reply handler in ActivityChooseClass parses the server response. On success it resets the child via Refresh.ResetChild. Otherwise it calls showMsg with net_disconnect_tip, and after any parsed reply it calls event.btn_register.setEnabled(true). This handler probably runs on the network callback thread and not on the main thread. If so, the toast and the button update touch UI from a background thread, and they either fail or never show. ActivityChooseSchool has the same code, so I fix both screens the same way.

I wrap each UI call in runOnUiThread. I copy event.btn_register into a final local so the Runnable can capture it. The comment stays true: a JSONException still leaves the button disabled. The tests should remove child 404, submit a new school name and a new class name, and assert that the last toast reads "网络未连接，请重试" and that btn_register is enabled again.